The profile screen opens the shared date/degree picker using bare numbers: 2 and 3 for the picker mode and again for the request codes. Each number's meaning lives only in another class. The same pattern shows up in the experience and resume-detail screens. Readers should see which picker mode and which result is meant, without any change in behaviour.

In SelfInfoFragment, the click handler for ll_edu puts "flag" 2 and starts the activity with request code 2. The ll_years branch does the same with 3. Two unrelated ideas share one literal here: which mode OfferDateFragment shows (degree or years) and which result comes back into onActivityResult. Someone reading it has to open OfferDateFragment to learn what 2 means, and a change there could quietly break this screen.

I'll point the flag at named constants owned by the picker, FLAG_DEGREE and FLAG_YEARS, and give the request codes their own local names, REQUEST_DEGREE and REQUEST_YEARS. One shared constant for both would tie the request code to the picker's internals. The values have to stay 2 and 3, so onActivityResult should probably switch to the new names too; that still needs a check. The same clean-up goes into OfferExperienceFragment's industry flag and OfferResumeDetailFragment's SEARCH_INDUSTRY/SEARCH_FUNCTION. A test should confirm each picker still opens in the right mode and that its result updates the right field.